AlbumSynchronizer refers to the sharer's photo data classes only through single-letter names like `data.a.a` and `data.a.b`. This makes the synchronization loops hard to read and review. These classes are getting descriptive names across the codebase, and the synchronizer must use the new names so it still compiles and reads clearly.

In AlbumSynchronizer, two loops iterate the old tree's list for a tuid node. The first casts each element to `data.a.b` and checks whether its Duid is present in `newSubTreeList`. The second casts each removed element to `data.a.a` and passes its Duid to `removeAsset`. Elsewhere, `data.a.b` is being renamed to `Image` and `data.a.a` to `Album`. Other code already constructs `Image(photoName, path)` and passes `Album` as the root album, so these casts must follow or the file will not compile.

I keep the fully qualified form that the file already uses rather than adding imports, so the change stays a pure rename. The casts and `getDuid` calls keep their semantics. The second loop casts to `Album` even though the element is named an asset. I am keeping what the old type meant, and that mapping probably deserves a later look. A test should pin down that removed assets still reach `removeAsset` with the same Duid values.